Pausing the frog game and resuming within a single tick leaves two game loops running at once, so the game ticks twice as fast and its state is updated from two threads. After any pause and resume, exactly one loop should be running.

Today hideNotify and the pause clear running, and the loop only checks running between ticks. Resuming from the pause menu sets paused to false and running to true, then starts a fresh thread. If that happens before the old thread wakes from its 250 ms tick, the old thread sees running as true again and carries on beside the new one. The flag alone cannot tell one loop from another. I also see that showNotify starts a thread and then sets thread to null, so the field never records which loop is current.

My fix is to make the thread field name the one loop that owns the game. The loop continues only while running is true and thread is Thread.currentThread(), and showNotify stops nulling the field. The resume path probably has to store its new thread in thread as well, and I need to check that it does. Then any older loop exits on its next check, even if running has been turned back on. I prefer this to joining the old thread, because the join would block the UI thread for up to a tick. A generation counter would work too, but it adds state the thread field already gives me. The comments on showNotify and on the resume branch should say that a loop also ends once another thread replaces it. The test pauses and resumes within one tick, waits a little over one tick, and checks that exactly one thread is running FrogCanvas.run.